Local drawable images, such as the default background on the coupon detail screen, get decoded from resources again every time they are shown. That wastes decode work and memory. Callers need a way on the barcode encoder to get a resource bitmap by a cache key, so repeated displays reuse the bitmap that was already decoded.

BarCodeEncoder currently only produces bitmaps (it returns null on failure), so anyone showing a local drawable decodes it directly through BitmapFactory each time. I want a loadBitmap(key, resId, context) method that looks up the key in an in-memory map first. On a miss it calls BitmapFactory.decodeResource and stores the result, but only when both the bitmap and the key are non-null, so a failed decode doesn't get cached and a null key never goes into the map.

I'm making the map a static HashMap so the cache is shared across encoder instances. Because of that, it isn't thread-safe and it never evicts entries. That's probably fine for a handful of small default backgrounds loaded on the UI thread, but callers need a look before this is used more widely. A test should pin down three things. A second call with the same key returns the identical instance without decoding again. A null key decodes but doesn't cache. An invalid resource returns null and leaves the cache unchanged.